Editing items in the create-items list is unreliable. Focusing a field again, or scrolling so rows get reused, makes edits land in the wrong item. Typing a quantity by hand does not change the item or its total. Typing a lone "." or "-" into the unit price, the usual start of a number, crashes the screen. Pressing + or − reports the count change twice. Each row's fields should write only to their own item. A typed quantity should update the item and the totals, a half-typed price should not crash, and each button press should report once.

In CreateItemsAdapter, each of the three editable fields (edItemName, edQuantity, edUnitPrice) has a focus listener. Every time the field gains focus, it adds a fresh anonymous TextWatcher, and nothing ever removes it. Focus the same field five times and five watchers run on every keystroke. Once RecyclerView reuses the view for another row, the old watchers still write to the position they captured. The comment above the name watcher already admits this. That is the cross-row corruption.

I want a watcher to exist only while its field has focus. I'll keep a reference to each one in the ViewHolder (nameWatcher, quantityWatcher, priceWatcher), assigned at the same spot where it is added, and remove it in the blur branch. I could instead attach one watcher per field in onCreateViewHolder and have it look up getAdapterPosition. That would mean restructuring all three watchers and the updateTotalData calls. Add-on-focus, remove-on-blur is a small change that fits the existing code. It also means setText calls made while the field lacks focus, such as from binding or the +/− buttons, no longer run any watcher. If the blur branch runs before any watcher was stored, removeTextChangedListener gets null, which should just find nothing to remove. For the price field I'll remove the watcher first in the blur branch and then read and save the text, so the save cannot trigger a stale watcher.

In the quantity watcher, afterTextChanged resets an empty field to "1" and does nothing else. A typed number therefore never reaches the item or the totals. I'll add a branch for non-empty, digits-only text that sets the quantity on list.get(position) and calls updateTotalData. The reset to "1" then runs the watcher again with "1", which goes through the new branch and stores 1, so an emptied field also ends up saved as 1. TextUtils.isDigitsOnly keeps Long.parseLong away from signs or stray characters. A very long digit string could still overflow a long, so I need to check whether the field's input limits prevent that.

For the unit price, Double.parseDouble throws on "." or "-", and both the watcher and the blur branch call it. I'll add a small parsePrice helper that returns 0 on NumberFormatException and use it in both places. This keeps the existing leading-zero rewrite, which only matters for real numbers. A bare "." saved on blur becomes 0, which matches how the empty case is already treated.

The +/− handlers call updateTotalData and then call mChangeCountListener.onChangeCount(position) themselves. The comment there says updateTotalData already notifies the listener, so every click reports twice. I'll drop the explicit call in both handlers and rely on updateTotalData. CreateItemAdapter has the same double notify in its quantity update path and needs the same fix. It also needs its own recycling cleanups: reset the name background and the price filters on bind, and cancel pending updates when a row is recycled or the quantity is saved.

Tests should pin down the following. Focusing and blurring a row's name field several times and then typing changes only that row's item. After a view is reused for another row, typing there does not touch the earlier item. Typing a quantity updates the item and its total. Clearing the quantity stores 1. Typing "." or "-" into the unit price does not throw, and blurring stores 0. One tap on + or − calls onChangeCount exactly once.